Across the SDK, logging calls still go through RecorderLog's short d/w methods. These should move to the descriptive logDebug/logWarn names that the rest of the logging layer is adopting. The goal is one consistent, readable logging API, so that call sites stay uniform as the logger is reworked.

The unzip routine in ZipUtils logs four things. It calls RecorderLog.d when it starts and again in the finally block when it ends. It calls RecorderLog.w when it skips an entry whose name contains "../", and again when extractEntry fails, at which point files is set to null and the loop breaks. The logging layer is moving to descriptive method names. The new DebugLogger shape has logInfo, logDebug and logError, so I am renaming these calls to RecorderLog.logDebug and RecorderLog.logWarn. The messages, tags and control flow stay exactly as they are. I am not routing these calls through DebugLogger directly, because that interface has no warn method, and keeping RecorderLog as the facade limits the change to a rename.

Before relying on this, I still need to confirm that RecorderLog actually exposes logDebug and logWarn with a (String, String) signature, and I need to update every other caller of d/w. Tests should check that unzip output, the skipping of "../" entries and the null result on failure are unchanged, and that the project compiles with no leftover calls to the old names.